The instrument singleton is moving from InstrumentManager to InstrumentRegistry, with its lookup method renamed to findInstrument. The move-stop dialog still calls the old class, so it no longer builds. It should check a requested move stop against the instrument's minimum gap through the new lookup.

MoveStopThread parses the move-stop value the user typed. It then compares that value against getMoveStopMinGap() from InstrumentManager.getInstance().getInstrumentInfo(owner.trade.getInstrument()). Only if the value is at least that gap does it call TradeFacade.changeMoveStop and show the success message. The registry type now exposes findInstrument, which other callers such as ClickTradeManager and CrossCurrency already use. So the fix here is to swap the import and call InstrumentRegistry.getInstance().findInstrument(...).getMoveStopMinGap(), keeping the >= comparison as it is.

I could add a null check, since ClickTradeManager treats a null return from findInstrument as an unknown instrument. But the old call dereferenced its result directly as well, and an open trade's instrument is probably always loaded. I'll leave that behaviour alone rather than widen this edit. A test should confirm that a stop exactly at the minimum gap still goes through to changeMoveStop and that one just below it does not.